The Robolectric tests that drive sign-up, the dependency graph and purchases all depend on a shared session helper whose name, "J14Session", says nothing about its role. Its "j14" label also appears in purchase tokens, store names and page ids. Please give the helper a neutral name that says it drives the app. Make sign-up take the account label before the view. Replace the "j14" fixture strings with plain ones so the tests read clearly.

Right now this analytics test signs up through J14Session.signUp(AppView.ADMIN, "events"), reaches the repositories through J14Session.graph(), and waits with the imported J14Session.waitFor. It builds its fake Play purchase with a "j14-" token. The same pattern runs through the wall, home-info and plan-limits tests. So renaming the helper is a cross-file job: every import of the object and of its waitFor has to move to AppDriver together. Otherwise one test class stops compiling. The helper itself probably gets renamed in the same step, and I still need to check that no other caller keeps the old name.

I also want signUp to take the label first and the view second, as in signUp("events", AppView.ADMIN). Both parameters have different types, so any call I miss fails to compile instead of quietly mixing them up. Tokens switch to "token-" plus System.nanoTime(), so they stay unique per run, and names like "j14 store" become neutral ones. Behaviour must not change: the purchase on the wall should still reach analytics, and the same tests should pass with only the names and fixture strings different.